The full-screen player view keeps its background image view in a private field whose name is misspelled as "backgroud". The same kind of typos turn up elsewhere in the player controls ("pistion", "chlidView"). Nothing is broken at runtime. Still, the misspellings make the code harder to search and read, and they tend to get copied into new code. The field should carry the correctly spelled name "background" wherever it is declared and used. The view's behaviour must stay exactly as it is.

In FullPlayView, a private CoverImageView field named `backgroud` holds the view found by `R.id.iv_background`. It is assigned in three places that look like separate constructors or init paths, each right after `initVideoView()` and the `top`/`bottom` lookups. Later, when a local background bitmap loads from `backgroundHolder`, the code calls `setMyBackgroundImage` on it. The only problem is the misspelled identifier. It does not affect behaviour, but anyone searching for "background" misses it, and it clashes with the layout id it is bound to.

The fix is a plain rename of the field to `background`, along with every reference to it. I rename rather than add an alias or leave a comment, because the field is private and nothing outside the class can depend on the old name. I still need to check that no other member or local in this class is already called `background`, which would shadow or clash. I also need to check that no reflection or string lookup refers to the field by name. Both are unlikely, but worth a quick search before finishing. All three init blocks and the bitmap-setting site have to change together, or the class won't compile. The compiler will catch any reference I miss.

Other control classes get the same kind of cleanup: a `pistion` parameter in `setLabelTextPosition`, and `chlidView` locals in LiveControlView. Those are local renames with no effect on logic. There is no behaviour to test. A successful build, plus a quick check that the background image still appears, is enough.